The community header binding does not fit the standard AndroidX data binding library. It is built against a component type and a text-setting helper whose origin is unclear, it maps its views with a call shape the library does not offer, and it cannot be driven generically. Setting the community through the library's generic variable path does nothing, and a full rebind request does not reset its state. The header should build and behave like the other layout bindings, so that its title and subtitle show the community's data however the binding is used.

Right now CommunityHeaderBindingImpl takes a `data.binding.BindingComponent` in both constructors. It maps its views with a four-argument `ViewDataBinding.mapBindings` and writes the title and subtitle through `R$integer.setText`, a helper whose role is unclear. It has no `setVariable` override, so the generic variable call never reaches `setCommunity`. It also has no `invalidateAll` override, so a forced rebind does not reset the dirty flags the way the bindings' mask logic expects. The fields start at -1, and `executeBindings` only writes text when `dirtyFlags & 0x3` is non-zero.

I'm moving the constructors to `androidx.databinding.DataBindingComponent` and using the `mapBindings` overload that takes an includes argument, passing null because this layout has no included layouts. The text writes go through `TextViewBindingAdapter.setText`. The sibling bindings I'm converting at the same time (the yes/no element, the library session overview, and the new multiple-choice binding) all take this same route. Keeping a local helper would leave this class the odd one out.

`invalidateAll` sets `mDirtyFlags` to 0x2, the full-rebind bit, and requests a rebind. Since 0x2 falls inside the 0x3 mask, the first pass writes title and subtitle even when the community is null. `setVariable` routes id 31 to `setCommunity` and returns false for any other id. I still need to confirm that 31 is the generated id for `community` in this project's BR, because a wrong id would quietly ignore the variable.

A test should check four things. `setVariable(31, community)` returns true and leads to both texts being written. An unrelated id returns false. After `invalidateAll`, `hasPendingBindings` is true. A binding with no community still runs `executeBindings` without throwing.